The push receiver, along with several list and detail screens, has dead code that makes it harder to read. There are JSONObjects that are built and never used, getter calls whose results are thrown away, and locals that only get passed straight to putExtra. I'd like these tidied away so what each method does is obvious. Behaviour must not change: the same requests and the same intent extras.

In MyPushReceiver, GetJHList and GetMplanList both start by creating a JSONObject that nothing reads afterwards. The request goes out through RequestParams with a Blade-Auth header. In the GetJHList callback, the first item's id goes into a local itemid, and that local is used for nothing except putExtra("id", ...). GetMplanList calls items.get(0).getConfirmStatus() and throws the result away. None of these does anything observable. The getters look like plain bean accessors, but I should still check they have no side effects before removing the call. The other removals are plainly unused JSONObject construction and local copies, so they're safe. The "id" extra is still written from item.getId(). The extras that follow it, jhType from getJhStatus, todoStatus and todoId, stay the same, and so do the checkId/planId/confirmId extras in the plan flow.

The same pattern appears in the sibling activities. JHqrlistActivity and JHlistActivity have an unused JSONObject, an itemid local, and discarded getJhGistList/getJhUserList calls in getView. MonthlycheckActivity has an unused confirmStatus, a trailing getCheckUserList call, and an unused JSONObject. MCheckDetailsActivity's saveconfirm and a few single-use locals elsewhere get the same cleanup. I'm doing these together so the code stays consistent. A test should pin down that the intents built from a list click or a push carry the same extras with the same values as before.